The view model factory in the DI package no longer matches the rest of the graph. The sibling components now use the standard Dagger/Hilt and kotlinx coroutine types. The factory still builds FeedViewModel and RssFeedViewModel, pulls its dispatcher from a helper with an unclear name, and casts component providers to types those providers no longer return. Hilt asks for app.topics2.TopicsViewModel2 and app.topics2.TopicsViewModel, so the topics screens can fail to get their view models. Each index should build the view model Hilt expects for it, with each dependency cast to the type its provider really yields.

Today ProviderFactory implements an interface named l6.c_2, and I can't tell what that is. Its switch builds a different view model for each index. Index 1 returns a FeedViewModel built from ContentApi, QueryRepository and related types. Index 3 returns an RssFeedViewModel built from QueryRepository, ArticleDataSource, ContentApi, SyncManager and ArticleRepository. Both take a dispatcher read from H_2.b and checked by F3.h_2.q. The meaning of those two names is unclear, but the dispatcher they hand over is clearly what the view models use for background work.

The other DI files have already been moved to Dagger/Hilt types. ServiceModule now implements ViewModelFactoriesEntryPoint. Its getHiltViewModelMap puts sessionProvider under "app.topics2.TopicsViewModel2" and loggerProvider, which is index 3, under "app.topics2.TopicsViewModel". So whatever index 1 and index 3 return must be those classes. Returning a FeedViewModel under a TopicsViewModel2 key would fail when Hilt casts the result. ServiceModule.createAuthHelper now returns a LoginRepository, and the view model constructors must accept that. AppComponent's fields are now dagger.internal.Provider. Its comments say the casts follow the types the ServiceProvider cases return, not the field names. That means every cast here has to match what the provider behind each field actually returns.

So I will make the factory implement javax.inject.Provider. Index 1 will build TopicsViewModel2 and index 3 will build TopicsViewModel. The dispatcher will come from Dispatchers.getIO(), checked with Preconditions.checkNotNullFromProvides, which is the same pattern createAuthHelper now uses. The casts change as follows:
- syncManager becomes FcmTopicsManager, in index 3 and in the first case as well.
- apiClient becomes TopicsRepository.
- queryRepository becomes ArticleRepository.
- index 3 reads TeamsRepository from valkyrienClient instead of ArticleDataSource from articleDataSource.
- index 3 reads NotificationUtil from authInterceptor in place of the old articleRepository read.

I could keep the field names and just fix the types, but I can't treat field names as a guide. articleDataSource now yields the ApiClient in createAuthHelper, so the names plainly no longer describe the contents.

The risky part is that every cast is unchecked until runtime. Before finishing, I still need to check the ServiceProvider case each field maps to. In particular I need to confirm that authInterceptor yields NotificationUtil (ServiceProvider case 2 builds one) and that valkyrienClient yields a TeamsRepository. Argument order matters just as much. The TopicsViewModel2 and TopicsViewModel constructors have to take these types in this order, with the dispatcher last. The first case's MainNavigator and AuthUrlProvider casts should also be looked at, and index 2 stays a plain DelayedHandlerViewModel.

A test should build a ServiceModule on a real AppComponent. It should call get() on each of the four providers and assert that each result is an instance of the class named by its key in getHiltViewModelMap. That test would catch both a wrong view model and any cast that throws ClassCastException. A second check should confirm that the dispatcher handed to the topics view models is the IO dispatcher.